The pixel editing screen is still wired to the old color presenter and its view callbacks, while the editing logic and the game view's listener now use a different contract with different callback names. The screen should work with the current edit presenter: load a work, build the palette, report paint, erase, zoom and per-number progress, and save. One thing the screen cannot do today is show a palette entry whose color the presenter changes after the palette is built; that entry should update in place. Loading, saving and result behaviour should stay as they are.

Right now EditPixelActivity implements ColorView and OnSwitchGameListener, holds a ColorPresenter built as ColorPresenterImpl, and reaches the work through getCurrentWork(). It starts loading with initWork, builds the palette with prepareColors, reads colors with getColorIndex, checks completion with isComplete, and forwards lifecycle through resume, pause and release. The view side answers loadColorModels, onColorsReady, onCategoryProgress, setViewsAlpha, onColorChecked and updateRightNumber. The edit presenter and view interfaces in the pixel.cn.edit package, and the game view's listener, use other names for all of these, so the activity has to be moved over to that contract as a whole.

Most of the move is renaming with no change in behaviour. getCurrentWork becomes getWorkModel everywhere, including the save path (setDownloadUrl, setSaveNumber, setSave, saveWorkModel), returnResult and the intent to SharePixelActivity. initWork becomes loadPixelWork, prepareColors becomes initColorViews, getColorIndex becomes getColorAt, isComplete becomes isAllComplete, and the lifecycle calls become onResume, onPause and destroy. On the view side, loadColorModels becomes onWorkLoaded and onCategoryProgress becomes setBottomState. The listener callbacks become onOverlayAlphaChanged, onPixelChanged and onTypeProgressChanged, which match the listener's declared methods. The bodies stay the same: the 20-color threshold, handler messages 10000, 10003 and 10004, the category-minus-one indexing into getColorsOrder, and the isLoaded guard. Comments that mention the old method names need updating so they still point at real methods.

I could keep ColorView and put a small adapter between it and the new presenter, but then the screen would speak two contracts and every later change would have to go through both. Since this activity is the only implementer here and the new interfaces already cover everything, I'm implementing EditView directly and dropping the mvp.edit imports. Whether the old package still has other users needs a look before anyone deletes it.

The old onColorsReady maps to showLoadError. In the new contract this is probably the presenter's failure path, yet I keep the body exactly as it was: set isLoaded to true and send 10003 unless the activity is finishing. This matters because setBottomState does nothing while isLoaded is true. I'm not changing what 10003 does. It is worth checking that its handler branch fits both the old "ready" meaning and the new "error" meaning, probably by dismissing the loading dialog.

The one new behaviour is onColorChanged(position, color). In mSelectColorLayout, child 0 is the eraser and palette position p is child p + 1. This is the same offset the block that calls initColorViews relies on when it selects child 1 for getColorAt(0). So I cast that child to ColorItemView and call setColor(color, position + 1). The edge cases are calls that arrive before initColorViews has added the views, or with a position past the last child. Either one gives a null child. I expect the presenter to call this only after the palette exists, but the ordering needs confirming on the presenter side.

A test should pin down the following. onColorChanged with position 0 updates child 1, not the eraser, and passes index 1. onWorkLoaded with more than 20 colors still sends 10000. setBottomState is a no-op while isLoaded is true. onTypeProgressChanged raises or lowers rightNumber on the entry at index minus one. Saving stores the work through getWorkModel, with the save flag taken from isAllComplete.